The duress-alarm receiver settings screen for the Philips Wi-Fi video lock shows its messages through ToastUtils.z. That name says nothing about what the call does, so a reader cannot tell whether the toast is long or short. Other lock screens are being moved to the descriptively named toast helpers: showLong for long toasts and showShort for short ones. This screen should follow so the codebase uses one readable toast API. Users must see the same messages as now, with the same long duration and the same navigation and finishing behaviour.

Each toast in this activity goes through ToastUtils.z. These are the set-failed message when the account is not valid, the prompt to choose an area code on type-2 servers, the modify-failed and set-failed messages when duressBean is null, the set-success message before opening PhilipsWifiVideoLockDuressAlarmActivity with the bean, and the set-failed message on the other-code path that passes only wifiSn. The name z is unclear. Nothing at the call site says which duration it uses.

Related screens in the same effort give a mapping. PhilipsWifiVideoLockDuressAlarmActivity moves its z calls to showLong. The European-norm BLE screens move x to showShort, and one z call there, in onDeleteError, also becomes showLong. So z probably corresponds to showLong, and I replace every z here with showLong. I don't pick showShort or a generic show. That would quietly change how long the messages stay up. I still need to confirm in ToastUtils that showLong really has z's duration and that it takes a String, since every call passes getString(...).

Nothing about control flow changes. The area-code check still returns early. The null-bean paths still finish the activity, and the toast and finish() keep their current order in each branch. Toasts still come before startActivity on the success and other-code paths. The not-registered case still uses AlertDialogHelper.showMessage rather than a toast. The text is the same string resources as before.

Any other callers of z elsewhere in the project need a look before z is retired. The other files in this effort also replace getLockInfo, removeLockInfo and Logger2 with other names, so the rename is wide. A test here should check the messages and durations, not the call names. A null country on a type-2 server with a valid account should show the area-code prompt and send nothing. A null duressBean should show the matching failure message and close the screen. On success, the success message should show and the alarm screen should open with the bean and wifiSn.